The shared comparator that orders nearby places, flights and other notice elements has fallen behind the helpers it depends on. Those helpers have been renamed or relocated, so it no longer builds against them. It should compile again and keep ordering every element kind exactly as it does today.

NoticeComparator switches on kind to pick both the cast and the ordering. Case 0 compares two NearbyPlace items by their item's sort key through z0_2.H1, imported from app.explore2. Case 9 reads a g7.g_2 formatter off FlightTimes, then compares scheduled departures with o1 read first, which reverses the order; a null maps to Instant.MIN. The surrounding code has moved on. The app.explore2 file is being reworked, and z0_2 now lives in s6. The item's sort field is now called sortOrder. The g7.g_2 value on FlightTimes is now PLAUSIBLE_DURATION.

I'm only retargeting the import and the two member references and leaving the comparison logic alone. Rewriting the orderings would mix a behaviour change into what should be a rename. I still need to confirm that PLAUSIBLE_DURATION is the same value case 9 used before and not a different object of the same type. A test should pin down, for case 0, ascending order by sortOrder. For case 9, it should pin down the reversed departure order and a null departure treated as Instant.MIN.